ThemedView subclasses read XML attributes through several redundant entry points: two accessors that return the same object, extension helpers, static helpers, and duplicate property factories. Views end up inconsistent and the API is confusing. I want one consistent way to read attributes and build theme properties across all components.

Right now PrimaryButtonView reads its background and text theme colors through styledAttributes().themeColor(styleableRes, attributeId, default). It reads its text appearance through a static ThemeAttributes.resourceId that takes the attributes object as its first argument. Other views use attributes() for the same lookups. ThemedView defines both accessors to return the same themeAttributes, and it also has themeColorProperty and themingProperty, which only forward to themeProperty. None of this duplication does anything, so I am removing the aliases from ThemedView and making every view call themeAttributes directly.

In this file that means getThemeColor(styleable, index, default) for both colors and getStyledResourceId for the text appearance. The existing comment says 0 means no text appearance was set, so the new call has to keep returning 0 when the attribute is absent. The defaults ThemeColor.Primary and ThemeColor.LightestBase stay as they are. SecondaryButtonView, ListItemView, HeaderTextView, ItemListView and ImageComponent need the same migration, and any other callers of the removed names probably do too. A test should inflate the button with and without each attribute. It should check that the default colors apply and that an absent textAppearance leaves the button's style unchanged.